The bet-entry click handlers lean on small helpers with meaningless names, `p_2` and `t0_2`, that sit under the `androidx.activity` and `androidx.fragment.app` packages even though they are our own code. A call like `p_2.k(...)` or `t0_2.n(1, list)` says nothing about what it does, so every validation branch has to be traced by hand. I want these helpers to live in the app's own utility package under descriptive names, with every caller switched over. Validation, list setup, counts and totals on every screen must behave exactly as they do today.

Every bet screen in this listener follows the same steps. It checks that the amount field is not empty, parses it, and compares it against a minimum read from the "cuevasoft" preferences under "min_bet", with `BetUtils.minBet` as the default. It also checks the amount against `BetUtils.maxBet`. If that passes, it appends the field text to a list, gives the RecyclerView a linear layout, sets a new `BetListAdapter`, and writes the count and the summed total into TextViews. All of that goes through `p_2.w`, `p_2.j`, `p_2.k`, `p_2.u` and `t0_2.n`, `t0_2.o`, `t0_2.t`, `t0_2.g`. The OTP check (exactly 4 characters), the referral check and the sign-up check (phone of exactly 10 characters, then name, then password) use `p_2.w` as well. The names hide intent, and the packages suggest library code, which these helpers are not.

I'll add two classes in `app.util`. `ViewUtils` collects the field and view helpers: `isEmpty`, `parseInt`, `storedInt`, `showNumber`, and `createDialog`, which replaces `p_2.l` in the other dispatcher. `ListUtils` collects the list and RecyclerView helpers: `setLinearLayout`, `addText`, `showSize`, and `setAdapter`, which returns the size used for the visibility check. Splitting them this way follows what each group actually touches.

I could inline the helpers instead. The code already checks `getText().toString().isEmpty()` directly for `singlePage.singles`, so inlining looks natural. I won't do that here. Each helper may do small things, such as trimming, how the preference value is parsed, or how the StringBuilder is joined, and spreading those across dozens of call sites could quietly change validation. So I'll keep the parameter lists and argument order exactly as they are. That includes the odd `new StringBuilder()` and `""` arguments passed to `storedInt`, `showNumber` and `showSize`. With the same shape, each call site is a rename only, and any later cleanup of those signatures can happen in one place. For the layout call, I'll pass `RecyclerView.VERTICAL` rather than the bare `1`. Its value is 1, so the orientation stays the same and the intent becomes readable. That means importing `RecyclerView` where it is not already imported.

The edge cases I need to keep are the ones this file depends on. The "Enter amount between" error message still builds its lower bound from the same stored-minimum call, so the text must not change. On the cleared-bids path, `setAdapter` must still return the list size, because that value decides whether `betsLayout` is shown or hidden. The comparisons stay inclusive on both ends (`>=` the stored minimum, `<=` `BetUtils.maxBet`). Both `parseInt` calls on an amount field must still behave like the old `p_2.j`.

This is not limited to this file. `DispatchClickListener`, `SinglePannaBulkClickListener`, `ClickDispatcher`, and probably other screens call the same helpers, some by fully qualified name. All of them have to move over, and the old classes can be deleted only once a project-wide search finds no callers left. I also need to check that nothing in the build still references the old packages.

Tests should pin down the helper behaviour rather than the renames. For `isEmpty`, check an empty field. For `storedInt`, check both the fallback to `BetUtils.minBet` and a stored "min_bet" value. For the amount range, check a value exactly at the minimum and one exactly at the maximum, both of which must be accepted. The count text from `showSize` and the total text from `showNumber` should each be checked for one known list, and the layout manager set on the RecyclerView should be checked to be vertical.